The watch-history list adapter is called HistoryAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that says it adapts watch records. HistoryFragment and the row view holder should refer to it under that name, and the list's behaviour should not change.

HistoryFragment keeps a field of type HistoryAdapter2 and builds one from this.context in its view setup. It then hands that adapter to listView.setAdapter. The class's own doc comment says it adapts watch records, local or online, and keeps check state on each SelectableItem. The "2" suffix tells a reader nothing about that and hints at some older copy that may or may not exist. I'm renaming the class to WatchHistoryAdapter because that matches what the comment already says it is.

This is a pure rename, so the fragment only needs its field type and constructor call changed. The same goes for the TAG constant and constructor inside the adapter, and for HistoryViewHolder2. That holder stores its owner adapter, takes it as a constructor parameter and names it in its comment. I'm leaving HistoryViewHolder2 itself alone to keep the scope narrow. It still needs a search for any other references, such as layouts, reflection or other callers, so nothing is left pointing at the old name. No behaviour changes, so a build that compiles, plus the history list still loading and selecting items as before, is enough.